When an XSLT stylesheet writes literal result elements inside a default namespace, such as `<r xmlns='urn:d'><c/></r>`, the unprefixed names do not get that namespace. This breaks `cdata-section-elements` matching on `d:c`, and it also breaks `xmlns=''` undeclarations. Unprefixed literal elements should take the default namespace in scope at that point in the stylesheet, and an inner undeclaration should win over the outer declaration.

Right now `LiteralElementTemplate.getNamespaceURI` takes the prefix from the qName, which is null for an unprefixed name. It then passes that prefix to `env.getContext().getNamespaceName(prefix)`. A null prefix probably does not map to the default namespace declared on the stylesheet node, so `<c>` ends up outside urn:d and is not matched as `d:c`. I plan to resolve the name through an `ExpandedQName` built against `getCurrentStylesheetNode()`, which uses the declarations in scope on that node.

That depends on the node's namespace set being correct. In `ElementImpl`, when namespace nodes are gathered going up the tree, a later ancestor's declaration overwrites a nearer one. As a result `xmlns=''` under `xmlns='urn:d'` loses, and so does a rebound `p`. The fix is to add a prefix only if it has not already been set. I also want an XPath test showing that `namespace::p` gives the nearest URI and that the default namespace node is empty after `xmlns=''`. A stylesheet test should check the CDATA output for `c` and that `<e xmlns=""/>` is serialized.